The session holder class is out of step with the types the rest of the project now uses. Its animation job slot is still treated as the old SwitchAction/ContinuationHolder pair instead of a coroutine Job. Its use-case config locals are still typed as ReadableSettings, and failed pending tasks receive an ApiError. The neighbouring classes already treat these slots as Job. The class should agree with them: the job should be cancelled as a coroutine Job, configs read through the project's option-config type, and pending tasks failed with the status error type, so that the module builds and behaves the same way across files.

The class keeps two untyped slots and casts them per method. In resetAnimator and in the animation start path it reads this.holder as a SwitchAction but stores it in a ContinuationHolder local, then calls cancel(null) on it if it is non-null. Elsewhere the project now holds these handles as kotlinx.coroutines.Job: AttachStateListener.scope and CallMediaController.updateJob are both Job fields. So whatever ends up in this.holder is probably a Job too. Casting it to SwitchAction would either not compile or fail at runtime. The honest fix is to read the slot as a Job and call Job.cancel(null) directly. That keeps the existing rule in both places: the previous job is cancelled before the state is reset or replaced, so an old animation cannot write into the new state.

I'd rather not add an adapter that wraps a Job in SwitchAction or ContinuationHolder. The other files are moving to Job directly, and a wrapper would leave two names for the same thing. The null check stays as is, because an empty slot still means nothing is running. Passing null to cancel keeps the default cancellation cause.

The config locals follow the same idea. In the frame-rate merge and the surface-priority ordering, locals hold useCase.currentConfig or a cast UseCaseSettings, and are typed as ReadableSettings. Apart from being passed to indexOf, all they do is call retrieveOption with OPTION_TARGET_FRAME_RATE or OPTION_SURFACE_PRIORITY. I'll type them as OptionConfig, which is probably the interface currentConfig is declared as and that UseCaseSettings implements. Nothing about which options are read or how they are compared changes. The cast to UseCaseSettings stays, and I still need to confirm that UseCaseSettings really is an OptionConfig.

At the bottom, the loop over hashMap2 fails each TaskCompletionSource whose value is true, or every one when forceAll is set. It does this by calling trySetException with an error built from the status. The exception type should be StatusError rather than ApiError, so callers that look at the failure type see what the rest of the code expects. The selection logic stays untouched. I also import Job and StateFlow. StateFlow is probably needed by a type reference elsewhere in this file, and I need to check that rather than leave an unused import.

For tests, I want three things pinned down. First, resetAnimator cancels a job already in the holder and does nothing when the holder is empty. Second, starting a new animation cancels the previous Job before the state is replaced. Third, after the status failure path runs, each selected completion source holds a StatusError carrying that status, the sources marked false stay pending when forceAll is off, and all of them fail when forceAll is on. A compile check over the frame-rate and priority code is enough for the config type changes, plus one case confirming that surface ordering by priority is unchanged.